Our network code refers to Volley's listener and error types through unclear one-letter names (s, t, y) and implements callbacks named a. It should use Volley's real listener and error types, so it builds against the library and reads clearly.

Today the EncryptedGsonRequest constructor takes a `t<T>` listener and an `s` error listener and passes them, with Method.POST, to the ESGsonRequest superclass. Those names match nothing in Volley's public API, and the code that uses them has the same problem. RequestHolder forwards the same pair. HttpRequestUtil.sendRequest takes an `s`. ServerConfigTask builds an anonymous `s` whose `a(y error)` only logs. NetworkListener overrides `a(y)` and `a(T)`. I am switching all of these to Response.Listener, Response.ErrorListener and VolleyError. NetworkListener's overrides become onResponse and onErrorResponse. Java has no type aliases, so I can't keep the short names as a bridge. Every user has to move together, or the build breaks.

I import the nested types directly, so the signatures stay short and the constructor body does not change. ESGsonRequest's constructor and the ESNetworkListener interface probably need to match these Volley types, and I still need to confirm that. The other callers that create anonymous error listeners also need a look. A test should check that a request built through RequestHolder still sends successes to onResponse and failures to onErrorResponse.